The bridge class no longer offers the static helpers that other parts of the SDK call on it. Code elsewhere calls a wide set of small entry points on it: state and gate integers, boolean checks taking one or two arguments, view-id and resource lookups, a few void hooks, and two routines that turn a short table into a string. None of these exist, so the module does not build. The bridge needs to provide every entry point with the exact name, parameter count and return type its callers expect, so the SDK compiles again without changing the callers.

Today the bridge class holds a few static helpers. The last one returns `R.id.tv_sub_title` when `DispatchHelper.checkLimit()` is greater than zero, and 0 otherwise. Nothing after it covers the other names that callers use on this class. The calls reach it through many names: `apiCheck`, `gateState`, `canOpenApp`, `isInstalled`, `progressBarId`, `setWebChromeClient`, `decodeString` and more. Each unresolved call breaks compilation, so I need the whole set at once, not a few at a time.

I am adding the members to the bridge itself and leaving the call sites alone. Rewriting each call to go somewhere else would touch far more code, and I would need to know where each one should point. The same kind of gap is being filled in the sibling helper classes, `InternalHelpers`, `CallWrapperUtils` and the new `ReflectiveCallHelper`, in the same plain style. Keeping the bridge in step with them makes the set easy to review. All the new members are static and mostly take `Object`, so callers can pass whatever they hold without extra casts. Types that must be exact are written fully qualified, so the file needs no new imports: `HttpLoggingInterceptor.Level` for `defaultLevel`, `java.security.MessageDigest` for `getDigest`, and `android.view.ViewPropertyAnimator` for `setDuration`.

Each body is minimal and fixed:
- The integer helpers return a set constant of 1, -1 or 0, chosen per name.
- The boolean checks return false.
- The object and string lookups return null.
- `nowMillis` returns 0 and `scoreOf` returns 0.
- The void hooks such as `notifyError`, `release` and `setDataSource` do nothing.

The two string routines, `decode` and `decodeString`, build a char array of `length`. They copy each short from `data` starting at `offset`, cast each to char, and return the resulting String. The `key` argument is accepted but not used.

Overloads need care. `check()` returns an int while `check(Object, Object)` returns a boolean. `isValid` exists with one argument and with two. Both pairs must stay distinct by parameter count, or the call sites will bind to the wrong one or fail. The string routines have edge cases too. A negative `length` throws when the array is allocated. An `offset` plus `length` past the end of `data` throws an index exception on the copy, and I leave that to surface instead of hiding it. A `length` of zero returns an empty string.

Callers that get null back, for example from `getUrl`, `asString` or `defaultDownloadTextId`, will probably need a look to make sure they cope with a null result rather than dereferencing it. I will check the main call paths for that after the build passes. No other file needs to change for this class to compile, since the member names follow the callers.

A test should pin down a few things:
- The class compiles and every member is reachable under its expected signature.
- `check()` and `check(Object, Object)` resolve separately.
- `decode` and `decodeString` return the chars of the requested slice unchanged for any `key`, and return an empty string for a zero length.
- The boolean helpers return false and the object lookups return null, so later changes to those defaults are deliberate.